In the close-routine dialog, the variable holding the close icon is named `change`, which says nothing about what it is. The same icon has unrelated names in other screens too. The variable should be named after the view it holds, so the dialog code reads clearly and looks the same in every screen.

In M7 the dialog inflates `dialog_cerrar_rutina` and looks up the `R.id.buttonCerrar` ImageView. It stores it in a local called `change`, then attaches a listener that just calls `alertD.dismiss()`. The name suggests the icon changes something, which it doesn't. Sibling screens have the same mismatch with names like `imageShare`, `buttonInfo`, `is`, `not` and `allExDbBtn`. I'll rename the local to `buttonCerrar` so it matches the resource id. That's the convention the id already gives, and it avoids inventing a fresh label like "closeIcon". The Button locals `salir` and `continuar` already say what they are, so they stay.

This is a rename only. The lookup, the cast, the dismiss behaviour and the other buttons don't change. `change` is local to this block, so nothing outside it is affected, but I should check the rest of the method for any later use of `change` and update it too. No new test is needed. A build plus tapping the close icon to confirm the dialog still dismisses is enough.